On the class grading statistics screen, changing the grading unit refreshes the student rows but leaves the status text showing the old unit until something else updates it. A class with no students can also end up on the average branch, which has no totals to work from. The status text should always match the chosen unit, and empty classes should show the normal base status.

The GradingUnit toolbar button opens an option dialog. Its callback stores the new unit through mApp.setGradingUnit and calls dataSetChanged on the student list adapter, so the rows are formatted again in the new unit. updateStatusText is never called, so the status line keeps the old unit. The fix is to call updateStatusText right after the rows rebind. The stored totals are already reused for formatting, so nothing has to be recomputed.

The override of updateStatusText falls back to super when in grading view or when mItems.size() differs from the student count. If both are zero the sizes match, and the code moves on to compute an average over zero totals. That likely divides by zero or yields a meaningless value. I add an mItems.isEmpty() check to that fallback condition. Tests should cover two cases. A unit change should update the status text to the new unit. An empty class should show the base status.